The user controller's message switch is written entirely in bare six-digit numbers: request codes like 400101, the reply codes handed to the worker threads, and the codes passed to listeners. Nothing says what any of them means, and every request and its matching reply or callback code must be kept in step by hand. That makes mistakes easy and hard to spot. I want every message code in this controller to be written as a readable name that says which operation it belongs to and whether it is the request, the thread reply or the listener callback. Routing behaviour must not change.

Right now the handler in UserController switches on msg.what against literal integers. Each operation uses three numbers. There is a request code such as 400101 or 400201. That case puts the controller and a reply code such as 400102 into the bundle under "reqidZHX" and starts the matching UserBusinessThread thread. The reply case copies keys like "user", "status", "list", "info" or "code" into a fresh bundle and calls execute with a listener code such as 400104. A comment on the login case already warns that reqidZHX has to match the reply case below it. That warning is there because nothing in the code ties the two numbers together except careful reading.

The cause is the raw literals themselves, and this controller is not the only one affected. The ImageLoadController, PengfuController and YZDDController handlers, and request sites such as NavigateTool, NavigateEndTool and BookNavigateEndTool, use the same numbering style. I intend to move them all onto one shared set of named message-ID constants imported from the Util package. Each code in this controller gets a name built from the operation. The bare name is the request, a trailing "a" marks the thread reply, and a "_BACK" suffix marks the listener callback. For example, GetUserLogin, GetUserLogina and GetUserLogin_BACK. The trailing "a" is a bit terse, but it matches the convention I am using elsewhere in the same sweep. I prefer one project-wide holder over per-controller private constants. Request senders in other classes need the same names, and a single place makes a collision between two controllers' ranges visible.

One hard requirement is that these names stay compile-time int constants. Java only accepts constant expressions as switch case labels, so plain static final ints work and anything computed at runtime or an enum would not. An enum would also break the Message.what and Bundle.putInt plumbing. Each constant must carry exactly the value the literal has today. Listeners and threads elsewhere may still compare against raw numbers, and changing a value would silently reroute messages. The change is meant to be purely textual for this class. The threads started, the keys copied (a missing key is still copied as null) and the order of calls all stay as they are.

Naming the codes also exposes things that the numbers hid. In YZDDController, the user-info reply currently executes 400204, which is the value this controller uses for the register callback. Once it is written as a named YZDD callback, I still need to check what value that constant carries and which listener actually handles it. In PengfuController, two request codes deliberately share one reply code, and the names have to keep that sharing.

Beyond the controllers, every sendRequest caller and every listener that checks for a callback code such as 400104 or 400804 has to be found. Each one should either switch to the names or be confirmed to still match the same values. A project-wide search for the six-digit literals is the simplest check that nothing is missed.

A test should pin down the mapping itself. For each of the eight user operations, sending the request code should start the expected thread with "reqidZHX" set to that operation's reply constant. Delivering that reply code should result in execute with the matching _BACK code and the expected keys. A separate assertion that each constant still equals its former literal guards against accidental renumbering.